Three JavaScript callbacks in CommodityDetailWebActivity each carry the same block of code that turns the page's event JSON into a PointJsonBean. That block builds a Gson, catches parse failures, prints the stack trace and returns. Having three copies makes the class harder to read, and a fix to the parsing could land in one place and be missed in the others. The goal is for all three callbacks to share one parsing path and behave exactly as they do now.

Each of the three handlers returns early when the JSON is the literal "undefined". Each then makes a new Gson and parses the string into a PointJsonBean inside a try/catch. On an exception it prints the stack trace and returns. Each handler also returns when the bean is null, which happens for empty input, since Gson gives null there. Apart from the stack trace print on a parse failure, the only difference between the failure cases is which return fires: a parse failure and an empty string both end with the handler doing nothing.

I'll move the parsing into a private static helper that returns null when parsing throws. The existing null checks then cover both failure cases, and the handlers keep no special catch path. The helper doesn't need the activity instance, so static suits it, and it keeps the stack trace print so the logging stays the same. I'm leaving the "undefined" check in each handler. It is specific to input from the page, and merging it into the helper would change the helper's meaning for little gain. A test should check that malformed JSON, an empty string and "undefined" all cause no analytics call. It should also check that valid JSON still reaches the AnalyticsHelper call, such as onPageStart in the last handler, with the same key event as before.